The CymeTra callbacks that feed the view model are typed against interfaces and helpers with unclear names (b_2, f_2, i_2, k_2), so the list callback can't be handed straight to RxJava's standard subscribe overloads, and readers can't tell what it does. I want it to plug into RxJava as an ordinary bi-consumer and consumer. Its behaviour must stay the same: a null list becomes an empty list, hesCodes is set before loading turns false, and an error only turns loading off.

Today CymeTraListCallback implements b_2 and f_2 through methods named b and f. The two-argument b casts the first argument to a List and the second to a Throwable, null-checks the view model through i_2.e, and pushes the list (or k_2.a when it is null) into hesCodes with k. It then pushes false into loading with k. The throwable is never looked at, so loading goes false even when an error arrives. The one-argument f only pushes false into loading. The unclear names are the cause: the class can't be passed where RxJava expects a BiConsumer or Consumer, and every call site has to know what k and e mean.

I make the class implement BiConsumer<Object, Object> and Consumer<Object>. That gives two accept overloads that differ by arity, so they don't collide. I use Intrinsics.checkNotNullParameter for the null check, CollectionsKt.emptyList() for the null fallback, and postValue for the LiveData writes, since callbacks probably fire off the main thread. I keep the order, hesCodes first and then loading, and I keep the comment describing it. The sibling callbacks (CymeTraErrorCallback, CymeTraResponseCallback and the two loading-off actions) need the same treatment so the package is consistent. The view model's field types and the subscribe sites still need a look. A test should check that a null list yields an empty hesCodes followed by loading false, that a non-null error still ends with loading false, and that the one-argument accept touches only loading.